The date field in server-described forms still types its input spec as the old `FieldSpec`. Meanwhile the input group now builds its fields from the newer spec model. The date field has to accept and expose that newer spec, so that dates keep being created, read and applied and the form compiles.

`ClickInterceptor` is the date item of an input group. It takes its spec through the constructor, returns it from `getFieldSpec()`, and in `applyItemValue` it ignores the passed content item and parses the date with `SmartDate.parse(item.value)`. The input group's `when` over `field.type` now matches on `FieldSpec2.InputType` and passes the same `field` to `ClickInterceptor`. So the constructor type, the `getFieldSpec` return type and the `applyItemValue` parameter all have to become `FieldSpec2`, or the call site and overrides stop lining up. `FieldSpec2` keeps a nullable `value`, so the parsing line can stay as it is.

I only retype this class and leave its behaviour alone. Adding an adapter between the two spec types would keep both models alive for no gain. The overridden signatures in `DateFormItem`, and probably in the form item base, also need to take `FieldSpec2`. `FormInputs.resolveLayoutId` has to accept it too, which still needs a look. A test should build a DATE input from a `FieldSpec2` and check that the interceptor's value is parsed from the spec's `value`, not from the content item.